The architect list screen tags its paged fetch with a bare number, 137, and checks for that same number in onSuccessComplete. The value is duplicated by hand, and it could clash with the ids other fragments use. Those fragments use 130, 131, 135 and 136. Request codes should come from one shared, named source, so the send and the match cannot drift apart. If they did, isLoading would never reset and paging would stall.

Right now ArchitectsFragment builds a FormHttpCaller with the literal 137 in getdata_architect_list. onSuccessComplete then compares requestCode == 137 before it resets isLoading and casts the result to ArchitectList_model_pageindex. Both places carry the number independently, and the comment next to the call even restates it. If someone edits one occurrence and not the other, the success branch silently never runs and scroll loading stays blocked. Other fragments carry the same kind of literals: UserFragment uses 136, ContactPersonFragment 135, MasterPresentationFragment 130 and SharedPresentationFragment 131. So I'm moving all of them to a shared WsRequestCode constants class, and this file uses REQUEST_CODE_FETCH_ARCHITECT.

A private static final field inside this fragment would fix the duplication here. It would not give a single place to see which ids are taken across screens, so the shared class is the better fit. The value must stay 137 so behaviour is unchanged. The comments that still mention 137 probably need updating or at least checking. I should also check whether onFailComplete and onError here compare against the literal, because they would need the constant too. A test should confirm that a success callback carrying the architect request code still clears isLoading and populates the list.